The release search result screen, where users page through products and add them to a release, is hard to read and maintain. Its pull-to-load-more listener, colour lookup, network failure callback and event posting all go through short, unclear names such as `b_2`, `i_2`, `a_2.b`, `c_2.b().f`, and one-letter calls on the refresh layout. Nobody can tell what they do without tracing them. The screen should use the public names of the refresh, support, HTTP and event-bus libraries it relies on. Paging, filtering, the 15-product limit and the add-and-close flow must behave exactly as they do now.

Today `ReleaseSearchResultActivity` implements an interface called `b_2` and overrides a method `B(i_2 refreshLayout)`. That method asks `loadProducts` for the page after `currentPage` under the current category and brand filters. It wires itself to the refresh layout with `srl.C(this)`. When a page arrives it calls `srl.A(page < bean.getTotalPage())`. A failed load-more calls `srl.q(false)` and a successful one calls `srl.k()`. The divider colour comes from `a_2.b(this, R.color.bg_base)`, the failure callback takes an `e_2 call`, and adding a product posts through `c_2.b().f(...)` before finishing. The behaviour is fine. The trouble is that these names say nothing, so every reader has to work out by context what `A`, `q` or `k` mean.

Reading the call sites, the meanings are clear. `b_2`/`B` is SmartRefreshLayout's `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `C` registers that listener. `A(boolean)` enables or disables load-more, and the existing comment about page 2 of 3 versus page 3 backs this up. `q(false)` ends a load-more as a failure and `k()` ends it normally. `a_2.b(context, colorRes)` is `ContextCompat.getColor`, `e_2` is OkHttp's `Call`, and `c_2.b().f(event)` is `EventBus.getDefault().post(event)`. The layout field is already typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the layout's own named methods are available directly.

I could add comments next to the cryptic calls, or wrap them in small helper methods with readable names. Both leave the unclear types in the imports and the class signature, and both add another layer to maintain. Referring to the library types and methods directly is simpler and removes the need for explanation. I import `ContextCompat` at the top instead of writing its fully qualified name inline; one of the sibling screens does the inline version, and the import reads better here.

Edge cases are mostly about keeping the mapping exact. The condition passed to `setEnableLoadMore` must stay `page < bean.getTotalPage()`, strictly less than, so the last page turns load-more off. The failure path in `finishLoading` must still pass `false` to `finishLoadMore`, so the footer shows a failed state instead of success. `completeLoading` keeps the no-argument form. The add-product branch must still refuse when there are already 15 or more products (`>= 15`), and only in the else branch post the event and call `finish()`. The order of post-then-finish stays the same, so whoever is subscribed still gets the event before the screen closes.

This is not an isolated file. `ArticleCommentActivity`, `SurveyListActivity` and `CommunityMessageNotifyFragment` use the same aliases for the listener, the refresh-layout calls, `Call` and the event bus, and they move to the real names alongside this screen. Once every user is converted, the alias types themselves can probably go, but that still needs a look across the project. The fragment also sets an oddly named field, `srl.g0`, directly, which falls outside this screen.

A test should pin down the observable behaviour, not the names. Triggering load-more should request `currentPage + 1` with the selected category and brand IDs. A response for a page below the total should leave load-more enabled, and one for the last page should disable it. A network failure in more-mode should finish load-more as failed and show the internet-error toast. Adding a product with 15 already selected should show the "most" toast, and a valid add should post a `ReleaseAddProductEvent` carrying that product and close the activity.